The pinyin conversion code refers to the pinyin library through short, unclear names such as `q.a.a.k.b_2`, `q.a.a.k.a_2`, `q.a.a.k.c_2` and `q.a.a.e_2`. Nobody reading it can tell which library or which classes are in use. The same problem appears in the text helper, the threading pinyin utility and in callers of the QR code, HTTP, picker and banner libraries. These references should use the libraries' real package and class names, so the code is readable and builds against the published artifacts. Conversion output must stay exactly the same.

Both conversion routines in `PinyinUtils` walk the input chars. Chars that `isValidXmlChar` accepts are appended as they are. Chars above 128 go through the helper's `i(char, format)` call. The first entry of the result is appended when it is non-null and non-empty, and otherwise the original char is kept. The output format object gets two settings, `e(...)` and `f(...)`, both with constant `b`. The whole flow works today. The only problem is the names: `b_2`, `a_2`, `c_2` and `e_2` under `q.a.a` say nothing about what they are. From the way they are used (an output format, a case type, a tone type and a static helper returning a String array), they match pinyin4j's `HanyuPinyinOutputFormat`, `HanyuPinyinCaseType`, `HanyuPinyinToneType` and `PinyinHelper`.

I will point each reference at the matching class in `net.sourceforge.pinyin4j` and `net.sourceforge.pinyin4j.format`. I will not rename method names or constant names. The calls stay as `e`, `f`, `i` and `b`, because touching those would be a separate and riskier step. Whether those members resolve against the library build the project links still needs a look. `TextHelper` and `PinyinUtil` import these names, so there I only swap the imports and the type names. In `PinyinUtils` the names are written out in full at each use. I keep them fully qualified, which avoids adding an import block and keeps each site self-contained.

This is not a pinyin-only issue. `WorkCardActivity` uses the BGA QR code classes, `PayHisViewModel` uses `EasyHttp` and `GetRequest`, `VideoAlarmFragment` uses the pickerview builders and views, and `MyHomeBannerAdapter` uses `BannerAdapter`, `BannerUtils` and `androidx.annotation.NonNull`. All of them get the same mapping to real package names. Other files probably do too, and a project-wide search for the short packages is needed to catch them all.

Behaviour should not move. The helper is still called up to three times per char, and the null check and `[0]` access are unchanged. I am not fixing those here. A test should pin the output of both `PinyinUtils` routines for mixed input: Chinese characters, ASCII at and below 128, chars that pass `isValidXmlChar`, and a char with no pinyin result. It should compare the strings produced before and after the rename. The module also has to compile with the real library on the classpath.